The shared message helper on BaseActivity2 gets a clearer, unabbreviated name, matching a wider naming cleanup. Until ChangePasswordActivity follows it, the activity still calls the old name and won't build. Its validation prompts, server error text and success toast must keep appearing exactly as they do today, with no change in behaviour.

ChangePasswordActivity validates the old password and both new entries, trimming each one first. It reports an empty field or a mismatch between the two new entries through showMsg with a string resource. After the request it dismisses the loading indicator and again calls showMsg, with the server message on error or a success string before finish(). The helper comes from BaseActivity2, and the shared method is now called showMessage. So every call here has to follow, or the class no longer compiles. I'm renaming the calls rather than keeping a deprecated showMsg alias in the base class, because BindPhoneActivity is being moved over in the same sweep.

The arguments stay the same, and so does the order of dismissLoading() before the message. The early returns and finish() after success also stay where they are. The trimming behaviour and its comment are untouched. I still need to search the rest of the project for leftover showMsg callers on BaseActivity2 subclasses. A test should check that each validation branch shows its own string and that success shows change_password_activity_005 and then finishes.